The dashboard code passes its long default values with a lowercase "l" suffix, as in `0l`, which is easy to misread as the number one. Use the uppercase `L` suffix instead so the defaults read clearly, with no change in behaviour. This is part of a small cleanup across the project.

In `DashboardFragment`, the code reads two long values from SharedPreferences. One is `todayDays` from the "bookCopy" file. The other is the same key from the separate "chakra" file, stored as `chakraDays`. Both pass a default written as `0l`. The compiler treats it as zero, but the lowercase `l` looks almost the same as the digit `1` in many fonts. A reader could take the default for 1, which matters because the value is compared against `curDays` to decide whether today's totals are shown. I switch both to `0L`. The value stays zero, so behaviour does not change, and linters usually flag the lowercase form anyway.

I leave the integer division of `chakraSecondSum/60` and the shared key name alone, since those are separate concerns. Other files get similar lint-level tidying, such as the stray double semicolon in `LogMessage`. It is probably worth searching the rest of the project for other lowercase long literals. No new test is needed beyond confirming the screen still shows the same totals when a date is missing or does not match.